The notice list presenter still depends on the old SDK callback types, ApiCallback and ApiError from the konaprepaysdk map package. Other parts of the app are moving onto the newer API callback and error types. This screen should do the same, so it does not keep the old callback layer alive. Loading notices must behave exactly as it does now. The progress indicator shows and hides around each request. Errors bring up an alert that allows a retry. The page advances only after a successful load. Responses that arrive after the view is gone are still ignored.

Today NoticeListPresenterImpl calls KonaApi().getNotices(this.page, ...) and passes an anonymous ApiCallback built from getActivity(). That callback has four overrides. onPreExecute and onPostExecute toggle setProgressVisible. onError(ApiError) shows showErrorAlert with a ConfirmDialog.CompleteListener. onSuccess(Object) runs only while the view is attached. Every override first checks that view is not null, and detachView nulls out view so that late responses are dropped. The only thing tying this file to the old layer is the types it names. Other files in the same migration are swapping callback and exception types, for example ApiException2 in CddPresenter and ApiCallback2 in TalvaRixProviderImpl.

I am making the narrowest change. I switch the imports to api.ApiCallback2 and network.ApiError2 and keep the constructor argument as getActivity(). The error hook on the new base class is onFailure(ApiError2), so onError is renamed to match. The @Override annotations make the compiler catch any signature mismatch. onPreExecute, onPostExecute and onSuccess keep their names. The presenter's teardown method becomes release(). The NoticeListPresenter interface and whichever screen currently calls detachView need a look, because they have to pick up the new name in the same change. I also need to confirm that view.showErrorAlert accepts an ApiError2, or widen its parameter.

The edge cases stay as they are. The null-view guards remain in every callback. The page advances only in onSuccess, so a failed request retries the same page. A test should pin down several things. The progress indicator toggles around a request. A failure reaches showErrorAlert, and retrying re-requests the same page. Success advances the page. After release(), a delayed success or failure does not touch the view.